Two resource leaks tie back to the shared base activity. First, the Wi-Fi multicast lock is taken by four screens: the mesh main screen, the mesh routers screen, the main screen and the splash screen. Only two of them ever let it go, so a lock taken on the splash or routers screen stays held, which keeps the radio in multicast mode and drains battery. Second, every screen replaces the shared Huawei push client without closing the old one, and that old client stays tied to a screen that may already be gone. Both should be released properly.

In BaseActivity, allowMulticast acquires the lock when the activity is MeshMainActivity, MeshRoutersActivity, MainActivity or SplashActivity. releaseMulticastLock only checks for MeshMainActivity or MainActivity. So when SplashActivity or MeshRoutersActivity calls release, it does nothing, and the lock stays held until the field is dropped. The fix is to make the release condition match the acquire condition exactly, and to correct the comment that describes the mismatch. I also want to check that these two screens actually call releaseMulticastLock, probably in onPause or onDestroy. If they don't, widening the condition alone changes nothing for them. A null lock is already guarded in the release path.

In onCreate, huaweiApiClient is a static field that every activity overwrites with a client built from `this`. Two problems follow. The previous client is never disconnected, so its connection leaks. And because the static field keeps a reference to an activity context, it can hold a destroyed activity in memory. I'll disconnect any existing client before replacing it, and build the new one with getApplicationContext(). I'll keep the rebuild on every onCreate rather than building once, because other code may expect a fresh connect per screen; that still needs a look.

Tests should confirm two things. On the splash and routers screens, a lock acquired and then released is no longer held. When a second activity is created, the first client receives disconnect.